Several dialogs in the client detail screen and the business browse list size their window as 80% of the screen width, with the height given as the bare number -2. Readers must know, or find a comment, that -2 means "wrap content". These calls should state the wrap-content height by its Android name, so the sizing reads plainly. Dialog size and behaviour must not change.

In ClientDetailActivity, the address input dialog, the confirm dialog and the batch reply dialog each call getWindow().setLayout with (int) (screenWidth * 0.8) for the width and a literal -2 for the height. Only the first call has a comment explaining that -2 is WRAP_CONTENT. The fragment's area, delete, operate and salesman dialogs use the same pattern. The literal happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is that a magic number hides the intent and could be mistaken for a pixel size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT at every one of these calls and leave the width expression untouched. The constant holds the same value, so the windows come out exactly as they do now. I'm using the framework constant rather than a local one because it is the name Android readers already know. I'll fix every occurrence in the same pass so the two screens stay consistent. Each file needs android.view.ViewGroup imported, and I still need to check whether it already is. The existing comment about -2 becomes redundant, but it is harmless. Because the value is identical, the only thing to verify is that each dialog still opens at 80% width with a height that fits its content.